The home feed's navigation events are not modelled as one type. The view model queues its actions under one type, while the fragment's collector that handles them expects a different one. So the feed's requests to the fragment (open a show, a QAM, a Top 10, a banner, a see-all list, reels, a deep link, play/pause) have no single definition. The view model and the fragment should share one closed set of events, with each case carrying the data the fragment needs. Separately, the paging mediator should get its API service and preferences without reaching through the Application object.

Today `HomeFeedViewModel` keeps a private, buffered `actionChannel` typed as `Channel<HomeFeedAction>` and exposes it through `actionFlow` via `receiveAsFlow`. On the fragment side, `HomeFeedEventCollector` implements `FlowCollector<HomeFeedEvent>`. So the producer and the consumer each name their own type for the same stream. Nothing in one place says which events exist, and the compiler cannot check that the collector handles everything the view model can send. The click handlers `onShowListClicked`, `onReelTrailerClicked` and `onShowSectionAction` launch objects such as `SeeAllSectionClickAction(this, item)` as the coroutine block. I have to follow each of those classes elsewhere to learn what it ends up sending.

My fix is to declare the events as a sealed class nested inside the view model and type the channel with it: `OpenQam`, `OpenShow`, `OpenTop10QAM`, `OpenTop10`, `OpenBanner`, `OpenSeeAll`, `OpenSeeAllReels`, `OpenDeepLink` and `PlayPause`. Each carries what the fragment needs, for example the show, its optional `EventData`, and flags for resume-lock, banner origin and autoplay on `OpenShow`. Nesting it under the view model puts the contract next to the channel. The collector then becomes `FlowCollector<HomeFeedViewModel.Event>`, and a `when` over it can be exhaustive. I could instead have kept two types and mapped between them, but that keeps the same split and only adds a translation layer.

The action objects become plain suspend functions: `seeAllSectionClickAction`, `reelTrailerSeeAllAction` and `showSectionOpenAction`. Each is called inside `viewModelScope.launch { }`. Inside that lambda the receiver is the `CoroutineScope`, so I have to pass `this@HomeFeedViewModel` explicitly rather than `this`. Those functions live outside the class body and need to send into the channel, so I drop `private` from `actionChannel`. A narrower send helper would also work. Direct access is simpler, though, and the class already exposes other mutable state such as `liveEvents`.

The delivery behaviour stays the same. The channel is still `Channel.BUFFERED`, so sends made while the fragment is not collecting are held. `receiveAsFlow` still hands each event to exactly one collector, so a second collector would split events rather than duplicate them. The collector's comment notes that it calls `hideRibbonExtraData()` for every event, even one that leads to nothing, such as `OpenTop10` with no next page. I want that behaviour kept.

While I am in the paging setup, `HomeFeedRemoteMediator` currently gets `repository.application.getApiService()` and `AppPreferences.getInstance(repository.application)`. I switch these to `repository.apiService` and the `PrefsStore` object. The mediator's constructor probably needs to accept those types, and that still needs a look. The database still comes from `AppComponentProvider.getDatabase(repository.application)`. Other places that still reference `HomeFeedAction` or `HomeFeedEvent` need updating, and the action functions must be rewritten to build the new event cases.

A test should check that each click handler sends the expected event with the right payload. For example, `onShowListClicked` should lead to an event carrying that section, and `onShowSectionAction` should pass its `autoPlay` value through to `OpenShow`. Another test should confirm that an event sent before any collector attaches is still delivered once collection starts. A collector test should check that `hideRibbonExtraData` runs even for an event that otherwise does nothing.